When a signed-in user's access token expires while the dashboard is open, cloud calls are refused and keep failing. The dashboard should notice the refusal, obtain fresh tokens, and store them for the current user, so that later uploads succeed without signing in again.

Today, when a request is refused because the access token is stale, nothing in the dashboard's path appears to renew it. The stored user keeps the old auth token, so every later call, epoch uploads included, is probably refused too. I want that refusal to trigger a token refresh. The new tokens should be written back to the stored user so that whatever next reads the current user through DataServiceLayer gets the fresh token. I would rather react to the actual refusal than guess expiry on the client side, because the cloud decides when a token is dead. Retrying with the same token would get nowhere. The refresh work itself lives in other files, and I still need to check how the API client reports the refusal.

The test signs in a user with a pod and opens the dashboard. It then has the fake cloud expire the access tokens. A fetch of recent epochs now comes back empty. The test idles the main looper, up to 200 times, until the stored token differs from the old one. It then asserts that the stored token changed and that a JaybirdAPIClient built from the stored user can upload an empty epoch list with APIErrorType.NONE. That pins down both the refresh and that the new token is really accepted.